When I tap a category tab and then quickly tap another one before the first tab's requests have come back, the second tab can show the wrong body. It may show blocks from the earlier category, or a half-built page, instead of its own content or its empty placeholder. Separately, when a load comes back with nothing to show and the placeholder is displayed, the refresh and load-more indicators keep spinning. Each tab should always show only its own data once its own requests finish, and the indicators should stop whenever loading ends.

The presenter builds a category's body from three parallel requests: the top icons (`mTagTopIconBeans`, tracked by `isResponse1`), the custom recommend blocks (`mRecommendBlocks`, `isResponse2`), and the default album list (`vAlbumItemBeans`, `isResponseDefault`). Each success callback already drops a response whose `cate_id` no longer equals `mCateId`. But it sets its done flag before that check, and each error callback sets its flag no matter which category it belongs to. So a late answer for the old tab counts as an answer for the new one. Once the flags look complete, `loadSchoolBody` can probably assemble the new tab's body early, using leftover fields from the old category.

The fix is to set the flag only for the selected category. In the success paths I move each assignment below the stale check. In the error paths I still call `super.onError` and `loadSchoolBody` as today. The flag becomes `flag || cate_id.equals(mCateId)`, so a stale error neither marks the request done nor clears a flag that the current category already set. Another option is to reset all three flags when the tab changes. I still need to check where they are reset now. That alone would not help, though, because a stale callback arriving after the reset would set them again. Gating on the category id at the point of the callback is what closes the gap.

The no-data branch swaps in a fresh `noDataAdapter` and shows the placeholder. It never tells the view that refresh or load-more has finished, so I add `onRefreshFinish` and `onLoadMoreFinish` calls there. The other branches probably already call them, and I should confirm that.

The fragment test should pin down the race. After a normal switch to category "7" with two courses, it taps tab 0, waits briefly so that tab's requests are still in flight, and then switches to tab 2. It should assert that `mCateId` is "8" and that no courses are shown, which means the stale answers from tab 0 did not fill the body.